The call history screen is full of bare numbers whose meaning you have to look up or guess: preference modes written as 0, Android version checks against 22 and 23, an API-level annotation of 23, a Base64 flag of 0, and a call-log selector of 814 passed to the logs manager. Other screens have the same habit, and some carry comments only to explain the numbers. Readers can't tell intent from the code, and the two call-log loaders could drift apart. The code should say what each value means, with no change in behaviour.

Today ZG_Call_History works, but it reads poorly. Both the "dialpad" and "consentpreff" preference files are opened with a mode of 0. The runtime-permission branch tests Build.VERSION.SDK_INT >= 23. The dual-SIM dial paths test <= 22 or > 22 to decide whether to put a "simSlot" extra on an ACTION_CALL intent. checkPermissionToExecute is annotated @TargetApi(23). decodeBase64 calls Base64.decode(input, 0), and its doc comment has to explain that flag 0 means DEFAULT. The call-log refresh calls logsManager.getLogs(814), a number that says nothing about what it selects.

Each of these has a framework name with the same value. MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. LOLLIPOP_MR1 is 22. Base64.DEFAULT is 0. Swapping the literal for the name keeps every comparison exactly as it is: >= M, <= LOLLIPOP_MR1 and > LOLLIPOP_MR1 are the same tests as before. Once the flag is named, the sentence in the decodeBase64 comment about flag 0 can go. The other comments about runtime permissions and about the split between "dial_bg" and "bg" keys describe real behaviour, so they stay.

The 814 is different, because it has no framework name. Its meaning belongs to ZG_LogsManager. ZG_Frag_Call_Logs passes the same value through a local variable, with a comment admitting that ZG_LogsManager decides what it selects. I plan to give it a named constant on ZG_LogsManager, ALL_CALLS, and use that from both call sites. This is better than defining the constant in the activity or the fragment, because the class that reads the value should own the name, and both loaders can then share it. I still need to check how getLogs branches on its argument, so the constant holds exactly 814 and the selection doesn't change.

The same cleanup belongs in the neighbouring files so the project stays consistent. ZG_Frag_Call_Logs also passes a request code of 123 to the permission handler; a MY_PERMISSIONS_REQUEST_CODE name probably exists there or needs declaring with the same value. ZG_Block_Number, ZG_Flash_Alert, ZG_Change_Font, ZG_SMS_Settings and ZG_MyService open "dialpad" or "consentpreff" with 0. The adapter and the receivers do the same, but in those, outside an Activity, it has to be Context.MODE_PRIVATE. ZG_Change_Font builds a wake lock with level 26, which is PowerManager.FULL_WAKE_LOCK. ZG_SMS_Settings calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, so it needs the Window import. Comments that exist only to decode those numbers can be trimmed.

The edge cases are all about keeping values identical. A wrong version code would move the single-SIM/dual-SIM boundary or skip the permission prompt on API 23 devices. A wrong preference mode would break reads of existing stored settings. A constant that isn't 814 would make both log lists show a different set of calls. The file names and keys ("dialpad", "consentpreff", "isDone", "dial_bg", "bg") must stay as they are, because several components share them.

Since the intended behaviour is unchanged, tests should guard against drift rather than new features. A unit test can assert that ZG_LogsManager.ALL_CALLS equals 814, or better, that getLogs with it returns the same entries as before. Also worth checking: the consent flag written by setPref is seen by isConsentDone across activities, and preferences saved in the settings screens are still read by the receivers. On-device checks on API 22 and API 23 would confirm the SIM-slot extra and the permission path each fall on the correct side of the boundary.